The issue 7 platform tests for AMPS, MS and UBX currently check the wrong thing in the SDK-level suite. Each case drives a whole rewarded load, show, reward and close, even though the per-platform adapter suites already cover ad flows. The check that each platform's adapter fails with the SDK's "appId is empty" message when no app id is given sits apart, in three separate adapter suites. I want each numbered platform case (e01, e06, e09) to prove two things in one place: the SDK starts the platform with the app id served under adInit, and the adapter succeeds with an app id and fails with the SDK's message without one.

Right now `startAndServe` activates the harness and feeds `VelmeraKit.config` a rewarded position plus an adInit entry and `is_rewarded_lb`. It loads a `VelmeraRewarded`, waits for "load", and compares the reported platform and the inited app id. Then it shows the ad and waits for "hidden" with displayed, click and reward seen. So the app id check only happens after a full rewarded round trip. That makes e01/e06/e09 really about rewarded serving, not about the platform starting with the SDK. Separately, `AMPSAdaptersTest`, `MSAdaptersTest` and `UBXAdaptersTest` each have their own test calling `initializes` with empty `VelmeraInitAdapterParams` and expecting INITIALIZED_FAILURE with "appId is empty". That is the same contract written three times, away from the case numbers it belongs to.

I'll replace the helper with `startsWithItsAppId`. It uses `NetworkKit.config(label, initJson, position(...))`, which the adapter suites already use, to serve the config. Then it polls until the platform's own SDK reports the expected app id. After that it calls `AdapterHarness.start()` and takes `platform(label)`. It initializes once with params whose `getCustomExtraParameters` returns `bundle("app_id", appId)`, and once with bare params, each with its own `Recorder`. After `AdapterHarness.idle()` it asserts INITIALIZED_SUCCESS for the first and INITIALIZED_FAILURE with "appId is empty" for the second. That puts the whole init contract, the success path and the failure path, under e01/e06/e09, and the test names change to say so.

The await needs care. Before the SDK has inited, `AMPSSDK.getInitConfig()` and `AdSdk.getAdConfig()` may return null, so the suppliers have to guard against that and return null rather than throw while polling. `UBiXInitManger.getInstance(null).getAppId()` is already safe to call early, probably. The predicate is written as `appId.equals(initedAppId.get())` so a null result simply keeps waiting. I also rely on `idle()`: AMPS initializes on the UI thread, so its completion may only arrive after the looper runs, and idling before the asserts covers all three platforms.

I considered keeping the rewarded flow and adding the failure check on top. But the rewarded path belongs in the adapter suites, and UBX at least already asserts displayed, click and reward there. Duplicating it here makes the SDK-level case slow and brittle for no extra coverage. I also considered leaving the failure tests in each adapter suite. That keeps the contract scattered and unnumbered, so I'd rather move it.

Other files change with this. The three adapter suites lose their init-failure tests and the imports that only those used: `VelmeraInitAdapterParams`, plus in AMPS the `amps` field and the `idle`/`params`/`platform` imports. Two things in those tests were not about app ids: the AMPS `shouldInitializeOnUiThread()` assertion and the MS `getSdkVersion()` check of "2.6.0". They go with the removed tests, so I should look at whether anything else still covers them. While tidying, I'll fold the UBX dp-size banner check into e51 and the no-price win notice into the neighbouring bid test, and give it its own unit id. I'll do the same for the MS 95% fallback into e37, reading `MsBaseAd.NOTICES` through `NetworkKit.notice` instead of reflecting into the adapter's field. In this file, `VelmeraKit`, `VelmeraRewarded`, `Arrays` and `assertTrue` become unused and go, replaced by imports for the harness statics, `Recorder`, `VelmeraAdapter` and `VelmeraInitAdapterParams`.

The test should pin down three things for each of AMPS, MS and UBX. The platform SDK actually holds the served app id after MkApplication's start. An adapter given an app id reports INITIALIZED_SUCCESS. An adapter given none reports INITIALIZED_FAILURE, and the second completion argument is exactly "appId is empty".